The entity list fragment calls methods with unclear short names (Cb, z9) and overrides onItemClick, while its sibling list fragments are moving to onItemSelected. It should use the standard fragment calls and the same selection callback, so it stays readable and entity selections keep reaching the parent fragment.

Right now EntityListFragment's onCreate calls Cb(false) after super.onCreate, and its onItemClick override fetches z9() and forwards the item to that fragment if it implements OnEntityClickListener. The anchor passed along is clickedViewRef.get(), or null when no view was kept. Judging by the comments, Cb(false) is really setHasOptionsMenu(false) and z9() is getParentFragment(). ExpenseListFragment already overrides onItemSelected, and EstimateListFragment and ProductListFragment are switching to it too. So BaseListFragment probably dispatches selections through onItemSelected, which means the onItemClick override either no longer compiles or never runs. I will rename the override and its super call rather than keep a bridge method, because the other fragments already use the shared callback.

The forwarding rules stay as they are. A null parent or one that does not implement the listener gets nothing, and the anchor is null when the reference is missing or cleared. Any other subclass or caller still using onItemClick needs a look. A test should check that selecting a row calls onEntityClicked on a listening parent with the kept view, passes null when no view is kept, and that no options menu is registered.